The detect schedule settings tests leave two user paths unchecked. On the basic detect screen, a user can open the sound screen from the buzzer row, switch the buzzer off there, pick a different sound and come back. That new sound must then be saved like any other change. Separately, a camera whose PIR schedule has no periods yet must still let the user open and leave the PIR schedule screen. Both paths need regression tests so that either one breaking is caught before release.

The existing class drives the settings screens under Robolectric through helpers such as open, views and save, with FakeCameras supplying per-camera state. The seek bar cases exercise one widget directly. Nothing yet covers the round trip from the basic detect screen to the sound screen and back, or a PIR schedule screen opened with an empty period list. Both are paths where an empty or switched-off value is easy to drop or mishandle, so I want them pinned down. Production code stays as it is; this only adds coverage.

For the sound case, I set the camera's buzzer module (AIIoTTypeEnum.BUZZER) to 0. I add a motion alarm policy built from PolicyFactory with a prop JSON that turns motion on. The buzzer row starts the sound screen through JumpManager, so the test registers SettingJumpModule and calls loadClass, as HmSDKHelper.initJump does at app start; without that the click would probably start nothing. I find the row by its label string p9 rather than a view id, then climb the parent chain to the first view with a click listener. That way the test works whichever container owns the listener. The h1200dp qualifier keeps every row laid out. I then take the activity started for result and send back RESULT_OK with soundAlarmSwitch false, soundFileName "Doorbell" and soundAlarmId "7". Finally I call the shared save helper, so the check matches the other save tests. What save asserts exactly still needs a look, but the point is that a changed sound with the buzzer off counts as a change worth saving.

An alternative is to call onActivityResult on the activity directly. Going through the real click and shadowOf(detect).receiveResult keeps the request code real, so the test also fails if the row stops starting the screen.

For the PIR case, I open PIRDetectDurationActivity with a deviceId and an empty ArrayList of AlarmTimeDuration under detectPeriods. That is the edge case of no periods at all, as opposed to a missing extra. I then call finish, as the title bar's back button does, and assert isFinishing. If creation or leaving throws on the empty list, the test fails there. The new imports are JumpManager, SettingJumpModule, AlarmTimeDuration and AIIoTTypeEnum.